The local table classes, including `Practice`, do their equality checks through a helper imported as `D6.j`. Its methods have unclear names such as `j.a` and `j.f`. Anyone reading or changing `equals` has to guess what these calls do. The code also depends on a class whose purpose is not obvious.

The tables should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. `equals` should keep exactly the same behaviour, including how null fields compare. The goal is to make these data classes readable and easy to maintain.

Today `Practice.equals` mixes two kinds of comparison. Primitive-like fields such as `type`, `order`, `audioState` and `imageState` are compared with `!=`. Every other field goes through `j.a(x, it.x)`, and any mismatch returns false. This covers the URLs, prompt, title, transcript, answer, options, words pool, hint, pairs, dates, local paths, byte counts, etags and last-modified values. The only import for this is `D6.j`. The name says nothing about what the helper does, so `j.a` reads as noise in a long chain of checks.

Judging by how it is used, `j.a` is probably a null-safe two-argument equality: both null counts as equal, otherwise `equals` is called. The sibling `j.f("title", title)` calls in `Reading` and `Vocabulary` look like parameter null checks that take the name first. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do exactly these jobs and are what Kotlin-compiled code normally calls. Switching to them gives the calls clear names without changing what they do.

I could use `java.util.Objects.equals` for the comparisons instead. But the sibling classes also need the null-check helper, and using `Intrinsics` for both keeps one vocabulary across all the table and entity classes. In this file the work is mechanical. I swap the import and replace each `j.a` with `Intrinsics.areEqual`, keeping the argument order and the same fields in the same sequence. The `!=` comparisons for `type`, `order`, `audioState` and `imageState` stay as they are, and so do the early `return false` statements and the final `return true`.

The trap is in the other classes, not this one. `j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted call in `Reading` and `Vocabulary` has to swap its arguments. The comments that mention `j.f` also need updating: the constructor comment and the `copy`-style note about `createdAt` and `updatedAt` in `Vocabulary`. The entity-side `Practice` needs the same conversion, and so do the further classes that import `D6.j`. After that I still need to check whether anything else in the project uses `D6.j` before deciding what happens to it.

Tests should pin down `equals` on `Practice`. Two instances with identical fields must be equal. Changing any single reference field, such as `hint`, `pairs` or `imageEtag`, must make them unequal. A field that is null on both sides must count as equal, and null on one side only must count as unequal. For the sibling classes, a test should pass null for `title` to the `Reading` and `Vocabulary` constructors and confirm that the exception names that parameter. That test catches a `title` call where the argument order was left unswapped.